In DurationPickerInjector, the provider fields and static setter methods have names that don't match what they inject. sessionManagerProvider and injectSessionManager handle the RestClient stored in serviceNow. dispatcherProvider and injectDispatcher handle ThemeColors stored in themeColors, and a doc comment has to warn about it. Readers and callers of the static setters are misled. The names should match the fields they set, like the sibling picker and dialog injectors.

Today the injector holds two providers, sessionManagerProvider for RestClient and dispatcherProvider for ThemeColors. injectMembers passes their values to injectSessionManager and injectDispatcher. Those setters write instance.serviceNow and instance.themeColors directly with no null check. The behavior is correct, but the names describe something else entirely, and injectDispatcher carries a "Despite its name" comment to make up for it. I want to rename everything after the target field: serviceNowProvider with injectServiceNow, and themeColorsProvider with injectThemeColors. Then the misleading-name comment can go.

The setter parameters already say serviceNow and themeColors. Field assignments, constructor parameter order and types stay exactly the same, so only the names change. I'm renaming rather than adding correctly named aliases, because the sibling injectors follow the same field-based scheme. Examples are MaterialDatePickerInjector and ImpersonateDialogFragmentInjector, whose injectDispatcher, injectSdk and similar setters become injectThemeColors, injectServiceNow and so on. Keeping the old names would leave two conventions in place.

The static methods are public, so anything calling injectSessionManager or injectDispatcher by name has to be updated. Those callers are probably generated components or tests, and I still need to search the project for them. A test should construct the injector with stub providers, call injectMembers, and assert that serviceNow and themeColors receive the provided instances. It should also call each renamed static setter directly.